Our seek-bar code talks to the IndicatorSeekBar library through opaque names. The listener type is `com.microsoft.clarity.ap.d`, its callbacks are `a`, `b` and `c`, and progress is read as `seekParams.b`. Nobody can tell which callback is start, stop or seeking without guessing. The code should use the library's own public, descriptive listener and method names so it can be read and maintained.

BizIndicatorSeekBar overrides setOnSeekChangeListener with a parameter of type `d`. Its EmptySeekChangeListener implements `d` with two empty methods, `a` and `b`. The dialogs that set seek listeners use `c(g)` for progress and read `seekParams.b`. They also call `q`, `p`, `o` and `S()` on the bar. The cause is simply that our code binds to these unclear names and not to the library's public API under `com.warkiz.widget`.

Judging from how the dialogs use them, `a` sets the seeking flag, `b` clears it and `c` delivers progress. I'm mapping them to OnSeekChangeListener's onStartTrackingTouch, onStopTrackingTouch and onSeeking, with SeekParams.progress for the value. The behaviour must stay identical, including the guards that ignore progress set from code. The override's parameter type has to match the superclass's, or it stops overriding. EmptySeekChangeListener must still compile. Whether onSeeking needs an implementation there, or comes from elsewhere, still needs a look. A test should confirm that start and stop map correctly and that progress is read the same way.